The permission checks in DemoActivity compare results against a bare literal 0 to mean "granted", in both the storage-permission helper and the permission-result callback. A Javadoc even has to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should say plainly that they test for a granted permission, with no change in behaviour.

Today hasStoragePermission, below API 30, calls PermissionChecker.check for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns true only when both results equal 0. onRequestPermissionsResult returns early when grantResults is non-empty and its first entry is 0. Otherwise it shows the AlertDialog for any request code. The Javadoc on hasStoragePermission has a note that 0 is PERMISSION_GRANTED, which only exists to explain the magic number. I'll compare against PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager. I'm not switching to a different API or a helper method, because the literal is the only problem. PermissionChecker.check probably returns the same int scale as PackageManager, so a denied result still fails the comparison. Still, I should check that the helper's return values really line up with those constants.

Once the constant explains itself, the "(0 is PERMISSION_GRANTED)" aside in the Javadoc is redundant and I drop it. Behaviour stays the same. An empty grantResults array still falls through to the dialog, and the API 30+ branch is untouched. A test should confirm the helper returns true only when both permissions are granted and false if either is denied. It should also confirm that a granted first result suppresses the dialog, while a denial or an empty array still shows it.